The notification task's selector 1 is supposed to write the app's startup profile, but today it hands an unclear job object to a generic worker instead of calling the profile installer library directly. That makes the path hard to follow. It also reads the settings store through a field name that no longer matches the settings class. Selector 1 should plainly write the profile. The app_closed check should read from the settings class's current preferences field.

Right now selector 1 calls BackgroundWorker.submit with the context, a new h.a_2(1), BackgroundWorker.executor and false. What that job object does is unclear from its name, and the comment only says the work is forwarded to a shared executor. The job is really a profile write. So I'd rather call androidx.profileinstaller.ProfileInstaller.writeProfile(context) directly and drop the extra hop. When selector 0 sets things up, selector 1 already runs on that single pool thread, so a second executor adds nothing. If something builds the task with selector 1 directly, the write runs on the calling thread. That is a file operation, so anyone doing this probably should not call it from the main thread. I'll update the header comment and the inline comment to name ProfileInstaller and say the profile write is handed to it.

Separately, ApiClient now exposes its SharedPreferences as preferences, not prefs. AlertNotifications already reads settings.preferences, so the app_closed lookup here has to use the same field name. Otherwise it won't compile. The server URL check, the app_closed default of false and the POST_NOTIFICATIONS gate on API 33 and up stay as they are. A test should check that selector 1 triggers a profile write for the given context. It should also check that the summary path still honours app_closed read through ApiClient's preferences.